Java source that builds Compose UI still calls Kotlin-generated default-argument bridges such as SnapshotStateKt.mutableStateOf$default and LazyListScope.item$default. These are awkward to call from Java and fragile to maintain. Route these calls through a single shared helper so every screen uses one consistent entry point.

The referral code dialog remembers two states: the typed code, which starts as an empty string, and an error, which starts as null. Each is built by calling SnapshotStateKt.mutableStateOf$default with the bitmask argument 2 and trailing nulls. That bridge is a Kotlin compiler artifact that leaks into Java, and it is spread across many files: the FAQ screen, the settings components and the clan info screen. Related screens also use LazyListScope.item$default the same way. I want the Java side to go through one helper, ComposeJavaCalls, so the quirk lives in a single place.

I keep the argument lists identical, including 2 and the nulls, so the swap is purely mechanical and cannot change any initial value or mask semantics. Rewriting each call site to use the full-parameter overload would spread policy decisions, such as the equality policy, across many files. The remember/updateRememberedValue structure stays untouched. A test should confirm that the dialog still starts with an empty code, a disabled submit button and no error, and that typed text survives recomposition. I still need to check that the helper actually exists and forwards unchanged.